HexProgressWithBorderView reads its XML attributes through a hand-kept styleable holder under com.evnevik. Its sibling custom views, the hex, progress, chip and keyboard views, are also moving away from that holder. The view should read its declared attributes from the app's generated resources so it keeps building and stays consistent with them.

Right now initAttributes calls obtainStyledAttributes with Styleable.HexProgressWithBorderView, which comes from the separate Styleables class. The array is then read by index: 0 is the border width (default 2 px), 1 is progress (default 0) and 2 is color. The other hex views and the text fields are all switching to com.tungsten.app.R.styleable, so this view is the odd one out that still depends on the old holder. I could keep Styleables alive just for this one view, but that leaves two sources of truth for the same declare-styleable. The cleaner fix is to point this view at R.styleable.HexProgressWithBorderView as well.

Because the reads are by index, the risk is ordering. Once the array comes from R instead of the old holder, the generated index constants in R have to match positions 0, 1 and 2 as the existing reads expect them. The attrs declaration probably needs a look to confirm that, or the reads should switch to the named R.styleable indices. A test should inflate the view from XML with explicit values for the border width, progress and color, and check each one lands in the right field. It should also check the defaults (2 px border, 0 progress) when the attributes are omitted.